When someone opens the traffic-plan (car toll) screen and taps a plate from their inquiry history, the app fills the plate in but also pops up the letter-picker sheet over the screen, as though the plate had no letter. The saved plate already has its letter, so the sheet is in the way and covers the result the user asked for. Tapping a saved plate should rerun the inquiry and show its toll result with no letter sheet open. A test should cover this.

Today PlateUtils fills a car plate binding from a saved plate in this order: the first section's text, then sections 03 and 04, then the click listener, and only then the letter. PlatePartWatcher watches a two-digit part of the plate, with kind 0 for the first part. As soon as that part holds two characters and its kind is 0, it calls performClick on plateLetterContainer, which opens the letter sheet. So when the code fills a saved plate, the first part fills while the letter is still empty, and the watcher opens the sheet for a letter that is set a moment later.

I could suppress the watcher while the code fills the binding. Checking whether a letter is already there is simpler and also fits the user case. The watcher then opens the sheet only when plateLetter is empty, and PlateUtils sets plateSection01 after the letter, so the watcher sees a letter already picked. Someone typing a fresh plate still gets the sheet as before, because no letter exists yet. One edge case remains: a user who edits the first part of a plate that already has a letter no longer gets the sheet automatically. That seems acceptable, since the letter container can still be tapped.

The test continues the J25 job in VehicleTollsJobTest. After paying, it backs out twice and opens the CAR_TOLL tile again. It taps the first row of inquiryHistoryRv and waits for CarTollResultFragment. Then it asserts that no SelectCarPlateLetterBottomSheet is showing among the shown dialogs.